The pending-signature contract list misbehaves on paging and refresh. When a load-more comes back empty, the rows already loaded are hidden and the empty view takes their place. When a load-more fails, the page number stays advanced, so the next attempt skips a page. When a contract event triggers a reload after paging, the results get appended to the old list instead of replacing it. The list should keep the rows it has, page correctly, and show fresh data after an event.

Right now `onLoadMore` sets `isLoad` and increments `page` before the request goes out. In the success callback, any empty result falls into the else branch. That branch shows `mLl_no_list` and hides `mRv_wait_sign_contract`, even on load-more, so rows already loaded disappear. `onFail` never steps `page` back, so a retry asks for the next page and skips one. `onEvent(ContractEvent)` reloads using whatever `page` and `isLoad` are left over. After a load-more, `isLoad` is still true, so the refreshed data is appended to the stale list at a later page.

My fix narrows the empty-view branch to `!isLoad`, so an empty load-more leaves the rows as they are. In `onFail`, on load-more I decrement `page`. If the list already has rows, I return early and keep them. Only a failed first page, or a load-more onto an empty list, shows the empty view. In `onEvent` I reset `isLoad` to false and `page` to 1 so the reload starts over.

I still need to check that the first-page success path clears `list` before adding, or the event reload won't actually replace the list. I also need to check whether the refresh layout's load-more animation gets finished on these paths. Tests should cover four cases: an empty load-more keeps the rows visible, a failed load-more restores `page`, a retry after that requests the same page, and an event after paging replaces the list starting from page 1.